The transform workshop's sliders have a few faults. The scale sliders for whole geometry, texture and vector fields can be dragged down to zero. That collapses the geometry, and because each step is applied relative to the previous value, the transform probably cannot be undone. The vector-field rotation slider starts at 1 even though the rotation is treated as starting from 0, so the first move is off by a degree. Scaling and rotating vector fields also act on a different geometry than the other transformations do. All transformations should act on the same geometry and start from a consistent, reversible state.

In init(), m_scaleAll, each m_scaleTex[i] and m_scaleVectorFields are all set up with a lower bound of 0 and a default of 1. The handlers seem to apply changes incrementally, keeping an "Old" value next to each slider (m_scaleAllOld, m_scaleTexOld, m_scaleVectorFieldsOld). A scale step is therefore probably a ratio of the new value to the old one. If the slider reaches 0, every coordinate is multiplied by zero and the shape is gone. The next step would then divide by that zero old value. Either way, moving the slider back no longer restores the shape.

The simplest fix is to raise the lower bound of these three scale sliders to 0.1. It is the smallest useful magnitude and already the step size for the all-scale and texture sliders. I am keeping the upper bound at 10 and the defaults at 1. I could guard against zero inside the event handler instead, but then the slider would still show a value that does nothing. Fixing the bound stops the bad value from being picked at all. The vector-field scale uses a step of 1 with a bound of 0.1, which is a little odd. The bound still keeps it away from zero, and I will leave the step as it is.

The rotation slider is the second fault. m_rotateVectorFields gets bounds of -360 to 360 but a default value of 1, while m_rotateVectorFieldsOld is set to 0. The handler rotates by the difference between the current value and the old value, converted to radians. So the first interaction includes a spurious extra degree, and the displayed angle does not match what has actually been applied. Setting the default to 0 makes the slider agree with the stored old value, and a fresh workshop then shows no rotation.

The third fault is in the vector-field branches of the update handler. They read the selected vector field, the vertex normals, the element normals, the element count, and run the instanceof PgElementSet check all from m_geom. The other branches appear to work on a local geom. Probably that is the geometry currently being transformed, which may not be the workshop's base geometry. Because of the mismatch, the field could come from one geometry and the normals from another. Or no field would be found at all, which produces the "No vector field selected." warning. I will switch both branches to geom so that every lookup comes from one object. I also need to check how geom is assigned at the top of the handler, to be sure it is defined on these paths and is a PgPointSet where the code casts it to one.

For the edge cases: when the field's basis is not 0, rotation still only runs if geom is an element set. For any other type it quietly does nothing, and I am keeping that behaviour. I will update the comment so it no longer mentions the workshop geometry. A null selected field still returns early with the warning. The translation sliders keep their ranges, which include zero, because zero translation is a valid value.

Tests should check the following. The scale sliders cannot go below 0.1. Moving a scale slider down and back up restores the original coordinates. A freshly initialised workshop reports a vector-field rotation of 0, and its first move rotates by exactly the slider value. Vector-field scaling and rotation act on the same geometry as the other transforms, including when that geometry is not m_geom.